The VIN scanning screen relies on a text processor class and a theme-attribute holder that are being retired elsewhere in the app. It needs to use the shared VIN text processing and the standard action bar size attribute, so the camera preview sizing and VIN recognition keep working.

Right now ScanVinActivity lazily builds a ScanVinProcessor from itself. It sizes the camera preview by taking the screen height minus twice the action bar height, and that height is resolved through ThemeAttributes.actionBarSize. Both dependencies are moving. The processing logic now lives in a VinTextProcessor in app.vehicle, and ThemeAttributes is probably going away. So this activity has to follow, or it will stop compiling once the other files change.

I swap the lazy processor to VinTextProcessor(this). That assumes its constructor takes the activity the same way, and I still need to check that. For the action bar height I resolve R.attr.actionBarSize from the app's R class instead of going through a wrapper. I keep the rest of the calculation as it is: complexToDimensionPixelSize on the resolved data, doubled, and the width from displayMetrics. If the attribute fails to resolve, the data is zero and the preview just uses the full height. A test should check that the preview size still subtracts two action bar heights and that recognized VINs still reach the detector callback.